In the fragment base class, the field named `title` actually holds the profile owner's user id, which PersonCenterAct supplies. The person-center fragments send it as "userid" when they load published articles, sections and collections. The name misleads readers and invites misuse as display text. Rename it so it says what it holds.

Today FragmentBase declares a protected String `title` that starts empty. In onAttach it is filled from `activity.getProfileUserId()`, but only when the host is a PersonCenterAct. It never holds a title. The publish, section and collect fragments each put it into their request JSON under "userid", and their class comments even explain that the user id is "held in title". The name is the whole problem. Adding a separate field for the id and leaving `title` in place would keep a misleading, unused name around, so a straight rename to `profileUserId` is cleaner.

The rename has to reach every subclass that reads the field: FragmentPersonCenterPublish, FragmentPersonCenterSection and FragmentPersonCenterCollect, including the Javadoc in each and the inline comment in FragmentPersonCenterCollect. Any other subclass that uses `title` still needs a search. Behaviour should stay the same: the field is still empty outside PersonCenterAct. A test should pin down that each person-center fragment still sends the profile id as "userid".